Two problems show up between the level-select map and play. First, when a stage's track is one the device cannot play, the music object exists but has no player. The music watchdog then crashes the game thread when the canvas is hidden and shown again and a key restarts the music. Second, the map's level info panel mixes up its two rows: the score row and the brow-id row are split the wrong way round. The panel's items and its height come out wrong.

The watchdog block runs while counterD is between 50 and 200. Its guard checks state, frameCounter, volume or counterC, MidiPlayer.musicPlaying and that music is non-null, and then it calls music.player.getMediaTime(). A MidiPlayer built for a track the device cannot play probably ends up with a null player, so the guard passes and the call throws. I add music.player != null to the same condition. The counter then stops advancing and the watchdog stays quiet, which leaves the stage silent instead of crashing. I prefer this to guarding only the getMediaTime call, because the later lastMediaTime logic also assumes a live player.

In the level info setup, scoreRows[maxUnlocked] is split with the huge 999999999 width, so only commas break it. browIds[maxUnlocked] is the row wrapped to panelWidth - 10 in guanFont. Those are reversed. The score row is the text that needs wrapping inside the panel, and the brow ids are a grid of items laid out itemsPerRow to a row. I swap the two splits.

dialogHeight has to follow. It becomes the wrapped score lines, plus the full rows of brow-id items by integer division, plus 6, times guanFont.lineHeight. I keep the comment's example of 4 + 10/5 + 6 but make it speak of items rather than score items. A test should move right on the map and check that scoreItems and browIdItems match the comma-split rows of the score and brow-id files for that level. A second test should swap in an unplayable MidiPlayer, call hideNotify, press a key and assert the game thread records no crash.